On the shop management screen, a fast double tap on any clickable element (the change-picture area, the progress overlay, or any of the other click-only views) calls the fragment's OnClickListener twice. That can open a screen or start an action twice. Other fragments need the same fix, such as the main fragment's progress bar, top button and loading-error button. Every click binding on this screen should ignore rapid repeat taps and still forward a single click, with the same view, to OnClickListener. Which views are bound must stay as it is.

Today the injector finds each required view with finder.findRequiredView, casts it into a field where there is one, and sets a click listener. For changePicLayout, mProgressBar and eleven click-only ids, that listener is a separate numbered class: ShopManagementFragment$$ViewInjector$1 through $13. Each is built with the injector and the target. I can't tell from this file what those classes do. Probably each just forwards to target.OnClickListener(view). Nothing in this file filters a second tap that arrives right after the first, so a double tap reaches the fragment twice.

The fix I want is for every binding to go through butterknife's DebouncingOnClickListener. It is a base class from butterknife.internal, and its doClick hook receives only clicks that get past its repeat filter. Subclassing it inline, with doClick calling target.OnClickListener(view), keeps the forwarding exactly as it is and adds the filtering in one shared place. The other way would be to edit the thirteen numbered classes one by one. That spreads the same logic across separate files and hides what each binding does. I'll also need to check that nothing else refers to those numbered classes, and retire them if nothing does. Adding a guard inside the fragment's OnClickListener is also possible, but it would mix input filtering into business logic, and other screens couldn't reuse it.

For the anonymous classes to capture target, it must be effectively final in the inject method, or declared final depending on the Java level. I need to check the method signature for that. The import of butterknife.internal.DebouncingOnClickListener goes next to the existing Finder and Injector imports. The view ids, the findRequiredView description strings and the castView calls all stay as they are. I'm changing only how the listener is built.

One edge case worth thinking about is that the mProgressBar listener exists only to make the overlay swallow taps. With debouncing it still sets a listener, so the overlay stays clickable and still blocks touches, and the fragment gets at most one forwarded call per burst of taps. The debounce state is probably shared across all debouncing listeners, not kept per view. If so, a tap on one control followed almost at once by a tap on another may drop the second tap. That seems acceptable on one screen, but I should confirm how the base class keeps its state before relying on it. The reset timing is whatever the base class defines. I won't assume a particular interval.

Other injectors need the same treatment. MainFragment$$ViewInjector gets the same pattern for progressBar, top, loadingErrorBtn and its method-only ids, so the behaviour is the same across fragments. Each one should add its own import and replace its numbered listener classes in the same way.

A test should inject into a fragment stub, fire two performClick calls back to back on a bound view, and assert that OnClickListener ran once with that exact view. It should then assert that a later click, after the main-thread looper runs, is forwarded again. It should also check that a click-only view such as 2131493601 forwards once per tap, and that the target fields are still populated after injection.